On the wallet screen, a very large custom top-up amount is accepted even though its value in cents cannot fit in an int. Separately, the screen can crash after the product list loads if there is no current user. Such amounts should be rejected with the usual invalid-amount message, and the balance should only be shown when a user exists.

Today the custom amount check only rejects values under 0.01 yuan, shows the "请输入正确的金额" toast and returns. Anything larger passes, even though the amount is probably later converted to cents as an int. A value whose cents exceed Integer.MAX_VALUE would overflow there and produce a wrong or negative charge. I'll extend the same condition so that anything where the parsed double times 100 exceeds Integer.MAX_VALUE also gets the existing toast. That keeps a single rejection path and no new message. Parsing stays inside the existing try, so malformed input is still handled as before. I'd test that a value just past the limit is rejected and one well under it goes through.

In the product-list subscriber, the balance is set from App.currentUser().getAmount() with no null check. If the user is logged out or not yet loaded when the response arrives, this throws a NullPointerException. I'll guard only the balance update, so the dialog still dismisses and bindProducts or the error branch still runs. A test should confirm that a null user does not crash and that products still bind.